The SSH temporary target paths test wires `SshTempTargetPathsServiceImpl` into its mock project by hand. It therefore never checks whether the plugin descriptor registers the service. The test should get the service the way production does, from the loaded plugins, so a broken or missing registration makes it fail.

Right now the test constructor calls `project.registerService(SshTempTargetPathsService.class, new SshTempTargetPathsServiceImpl(project))` on its `MockProject`. That hand-made registration hides whether the plugin XML actually declares the service, and it duplicates wiring that belongs to the descriptor. Several UML tests (`ShowDiagramTest`, `ShowChangesActionTest`, `JavaChangeTrackerTest` and others) are moving to calling `PluginManagerCore.loadPlugins()` once per class. I'll do the same here and drop the manual registration and the constructor.

Those classes call it from a static initializer. Here I'll use a static `@BeforeAll` method, which also runs once per class before any test, and the intent reads more clearly in JUnit 5. I still need to check two things. First, whether `loadPlugins()` can safely be called repeatedly when many test classes share a JVM. Second, whether `MockProject` really resolves services from the loaded descriptors. If it doesn't, the service lookup will fail. The existing tests should pin this down: asking the project for `SshTempTargetPathsService` yields the descriptor-declared implementation, and it keeps the same temporary-path behaviour for the rsync configuration.